Notifications from the push service fail on devices older than Android 4.1 because the call that builds them does not exist there. They should show, with their sound, on those devices too. The push query should also go over https instead of plain http. A failed query should not leave its HTTP connection open.

The service builds notifications in two places by calling `builder.build()` and then adds `DEFAULT_SOUND` to the defaults before `mManager.notify`. `build()` arrived with Android 4.1. On earlier releases the Builder only offers `getNotification()`, so those devices probably fail at the call. I could branch on `Build.VERSION.SDK_INT` and call `build()` only where it exists. But `getNotification()` is deprecated, not removed, so a single call covers every level without a branch. I'll use it in both places and leave a comment saying why, so nobody "modernises" it back.

In the query method, `passportURL` is assembled with an "http://" prefix. I'll switch it to "https://" and keep the rest of the path. The `HttpURLConnection` is currently declared inside the try block. Only the success path reaches `connection.disconnect()`, so any exception leaves the connection open. I'll declare it as null before the try and also disconnect it in the catch when it is non-null. That covers a failure before `openConnection` as well, for example from `new URL`, where it is still null. If the exception comes after the disconnect in the try, a second disconnect is probably harmless, but that's worth a quick check.

Tests should pin down that:
- a notification is posted with the default sound at a pre-4.1 API level and at a recent one;
- the query targets an https URL;
- a failing request is disconnected.